Opening functions can receive arguments of the PLMID and PLMIDSet knowledge types. Nothing checks today that the function gets the entities those identifiers name, as read from the database, rather than the raw ids. That coverage is wanted so this conversion cannot silently regress.

This test class already checks that an entity argument reaches the function as a PLMxEntityDef carrying its attributes. Identifier-typed arguments are a separate route. A single PLMID value is built through the "PLMID" knowledge type. A PLMIDSet is filled with addPLMID on a connected context. Both should be resolved to entities before Function sees them: one entity for the PLMID and an array of entities for the set. I'm not certain the conversion code handles both today, so a test that pins the behaviour is the clearest way to find out. If it fails, the conversion itself still needs a look.

I reuse Part013CoreAccessTest.documentRep() and get its PLMID through PLMCoreServices.plmidOf. The context needs a user and password and must connect before the PLMIDSet is made, probably because the set is bound to that context. I pass both values in one execute call. The test asserts that received[0] is an entity whose PLM_ExternalID is "Rep1", and that received[1] is an Object array whose first element is an entity whose PLM_ExternalID is also "Rep1".